The click listeners for the web view activity's close and back buttons keep their AspectJ join-point data in a static field and a static setup method whose names use the `ajc$` prefix, such as `ajc$smptStc` and `ajc$preClinit`. These names are hard to read and say nothing about what they hold. Both listeners should use clear, descriptive names for this state and setup, with click handling left exactly as it is.

In CloseClickListener, a static JoinPoint.StaticPart field is filled from a static initializer. That initializer calls a private setup method, which builds the static part with a Factory for the method-execution of onClick. In onClick, the field is passed to Factory.makeJP. The resulting join point goes, along with the listener and view, into a FinishClickClosure, and ClickAspect.aroundClick then receives the result of that closure's linkClosureAndJoinPoint(69648). The only problem is naming. Neither the field nor the method says what it is for, and the `$` names look unusual in handwritten Java. I'll rename the field to clickStaticPart and the method to initClickStaticPart, since together they describe the one static part made for the click.

BackClickListener has the same structure, so I'll rename it the same way to keep the two listeners consistent. Both members are private and only used inside their own class. Even so, I still need to check whether any reflection, weaving configuration or other code looks them up by their old names. The signature strings, line numbers and the 69648 flag stay the same, so aroundClick should still get the same join point. A test should click each button and check that the aspect runs and the original onClick behaviour still happens.